The search-history row renderer declares its modifier chain with the opaque types b1.p_2 and b1.m_2, and gets the empty starting modifier from b1.m_2.i. Anyone reading the row code cannot tell that these locals are Compose modifiers: the scaled, focused, bordered, clickable and padded row, and the scaled delete button. I want these locals declared as androidx.compose.ui.Modifier and started from Modifier.Companion, to match the other screens being updated. The code becomes readable, and the row must look and behave exactly as it does now.

In SearchHistoryItem's invoke, each step of the row's modifier chain goes into a local typed as b1.p_2. The chain starts from modifierCompanion, typed b1.m_2 and read from b1.m_2.i. From there the code builds a full-width, scaled row, with scale 1.02 when focused and 1.0 otherwise. It adds a focus-changed callback and a border: width 2 when focused and 0 otherwise, with corner radius 8. Then it makes the row clickable and pads it by 12. The result goes through b1.a_2.c into materializeModifier. Later, modifierCompanion is reused as the base for the 36-sized button, which is scaled by buttonScale.

The trouble is only how the code reads. The type names say nothing. A maintainer has to guess that b1.p_2 is the modifier interface and b1.m_2.i is the empty companion. The sibling screens (SearchScreenContent, LoginCardContent, ProfileHeader) are being moved to the real androidx.compose.ui.Modifier type, so this file should match them.

I plan to import androidx.compose.ui.Modifier, declare every modifier local as Modifier, and replace b1.m_2.i with Modifier.Companion. I am not wrapping things in helpers or renaming the builder calls such as s1.c_2.S, lc.d_2.f, androidx.compose.foundation.a_2.d and androidx.compose.foundation.layout.a_2.g. Those calls would need their own check, and the goal here is to make the declared types honest, not to reshape the composition. The composer calls (X, q, h) and their group keys must stay exactly as they are, because changing them would change recomposition behaviour.

Before I make this change, I need to confirm two things. First, that the builder functions take and return a type Modifier is assignable to and from, so that the code still compiles. Second, that Modifier.Companion is really what b1.m_2.i referred to, meaning the empty modifier. If b1.p_2 were something narrower than Modifier, assigning the builders' results to Modifier would still compile, but passing a Modifier back into a parameter typed b1.p_2 would not. I also have to check that b1.a_2.c accepts a Modifier. The other screens, such as SearchScreenContent, assign androidx.compose.foundation.layout.c_2.b directly to a Modifier. That suggests the types line up, but the compiler is the real check. The layout, alignment and composition-local types (b1.g_2, y.p0_2, p0.r1_2, a2.d0_2) are not modifiers, and they stay as they are.

Nothing about behaviour should change. The focus-dependent scale values, the border width and colour choice, the 12 padding and the 36 button size all stay literally the same. The button's scaled modifier shares the same base, so its declared type changes in the same way. I will also search the rest of the file for any leftover b1.p_2 or b1.m_2 locals, in the parts beyond the ones I am touching, so that the file ends up consistent.

For testing, the main check is that the file compiles. After that, a UI test or screenshot test of a search-history row should still show the same result. The row should scale to 1.02 and get a 2-wide border in the focused colour when it gains focus, and drop back to scale 1.0 with a 0-wide border when it loses focus. The click action should still fire, and the delete button should still be 36 in size and scale with its own focus. Matching results before and after pin down that this is a type-only change.